The course filter screen keeps old selections around when it should not. The picked course and class are held statically, so after the user taps reset, or after the screen's tag views are rebuilt, the old pick still counts even though every tag now looks unselected. Later filtering then uses a choice the user can no longer see. Reset and a fresh load should both start from no selection. Separately, when the filter data comes back but cannot be parsed, the user sees nothing at all and should get a visible error message.

Today courseTag and classTag are static fields. They stay null until a first pick and are never cleared after that. The comment on them even says reset does not clear them. When the view setup runs, it empties courseLayout and classLayout before loading. The reset click on tv_recovery1 does the same and sets the adapters again, which redraws every tag with an unselected background. Neither path touches the two fields, so the UI shows nothing selected while the state still holds the last pick. A new instance of the fragment also inherits it.

The smallest fix is to null both fields in the two places that rebuild the tags: the setup path next to the removeAllViews calls, and the start of the reset branch before the try. That way the reset clears them even if an exception later ends the click silently. Making the fields instance fields would be the other option, but other code may rely on their static sharing, which I'd need to check. Keeping them static and clearing them on rebind fits the existing design. The field comment needs updating to say reset and rebinding clear the pick.

In the success branch, a parse failure of "data" currently only prints the stack trace and leaves both adapters unset. I'll call showTypeError() in the catch so the user sees a toast; that method probably already exists in the fragment or its base, which I should confirm. Tests should check that both tags are null after reset and after the views are recreated, and that malformed JSON triggers the toast without setting the adapters.